The option activity tool view is out of step with the reworked tool base classes. The hooks and accessors it overrides and calls have been renamed (content instead of model, expiry list model, strike selection), so the view no longer builds. Its menu also needs to show the mode, chart type and exchange settings for this tool, not a generic loader menu.

Today the view overrides createToolbar and reads the chart and strike data through getModel(). That covers the SettingValueModel behind the date picker, and the strike model from getModel().getStrikeModel(). It takes the expiry list from getLoader().getExpiryModel(). The base now builds the view's panel through createContentPanel and exposes the data as getContent(). The expiry and strike accessors are now getExpiryListModel and getStrikeSelection. I am renaming the override and every accessor to match. The body stays the same: the lazily created chart model, the client property that ignores the deep background, and the horizontal box of strike panel, strut, date label and picker. Keeping the lazy creation matters, because the picker must stay bound to the same model and change listener when the panel is rebuilt.

For the menu, OptionActivityToolSettingsPanel already takes the content and the presenter, so I construct it from getContent() and getLoader().getPresenter(). I am not keeping getMenu().createComponent(). I still need to check that getLoader() returns something with both getPresenter() and getExpiryListModel(), given the loader and presenter renames. A test should confirm that rebuilding the panel reuses the chart model. It should also check that the menu shows the exchange selector only when there is more than one exchange.